The test KDoc comments refer to things a reader of the code cannot look up: "Job 8", "Jobs 8–11", "gaps §7.2", "gaps §7.7" and similar numbered references. These point to planning material that is not part of the project, so the numbers mean nothing to whoever maintains the tests. Each comment should say only what behaviour the test or test class checks, in plain words. This applies to JournalTest and to the other test classes that use the same numbering, and the wording should stay accurate for each test.

The comments in JournalTest, and in its sibling classes such as MineTest, SettingTest, WebPagesTest and LoginTest, start with labels like "Jobs 8–11:", "Job 9:", "Rule (gaps §7.2):" or end with "(gaps §7.7)". The text after the label already describes what each test does. For example, browseJournals covers categories being preselected, dialogs and tabs changing the list, and "more" taking the chosen filters. searchJournals covers a toast on an empty keyword, 20 rows at a time with load-more, and a new search restarting at page 1. The labels add no meaning a maintainer can act on, because the numbering lives outside the code and will drift from it.

The simplest fix is to delete the labels and keep the descriptive sentence. I don't want to invent a replacement index or a cross-reference scheme, since that would bring back the same problem. Where a comment starts with "Rule", as in bannerTapOpensTheTappedJournal and allJournalsPageAndTabSwitch, I keep "Rule:". That word still tells the reader something: the test pins down a behavioural rule rather than walking through a user journey. Only the parenthetical reference goes.

One edge case is a class comment where the job number was the whole subject. LoginTest's comment is "Jobs 2-4 and the token refresh of job 21", and once the numbers are removed very little is left. There I have to write out what the jobs covered: login by SMS code or password, the password reset, and the token refresh, all through LoginActivity and the screens it starts. I should check that each part matches a test that actually exists in that class. For MineTest, SettingTest and WebPagesTest the rest of the sentence already stands on its own, so I only trim the prefix. JournalTest's class comment becomes "Browse, search, read a journal PDF and watch a journal video…". The note about the phone-sized screen stays, because it explains the @Config qualifier "w360dp-h800dp".

Other test files probably use the same labels, so I'll search the test tree for "Job", "Jobs" and "gaps §" and clean up each hit the same way. I need to leave alone any use of those words that is part of real behaviour, such as string literals or test data. Only comments change.

Because only comments change, behaviour stays the same and no new test is needed. The existing suites should compile and pass unchanged. The check that matters is a final search showing that no "Job n" or "gaps §" references remain in the test comments.